Registering a shaped recipe goes wrong when one material appears in the grid in several stack amounts. If an identical stack shows up again, the shape can get extra characters and lose its layout. If a material needs more ingredient characters than its name has letters (five amounts of APPLE, for example), registration fails with an exception. Such grids should register with their layout intact.

When building the shape, an item already in `checked` loops over every ingredient and appends the character of each one whose item `isSimilar`. `isSimilar` probably ignores stack size, so several ingredients of the same material in different amounts all match. A repeated stack then appends one character per match instead of one, and the rows lose their layout. `checkedIng` is also set inside the loop even when nothing matched. I want to take only the first similar ingredient's character, set `checkedIng` only on a match, and then break.

`getIngredientChar` walks the material name looking for an unused letter. The comment already admits that a name whose letters are all taken runs off the end and throws StringIndexOutOfBoundsException. Rather than picking an arbitrary character, I'll append "ABCDEFGHI" to the name as a fallback. A grid has at most eight other ingredients, so one of those nine letters is always free. Underscores stay skipped. A test should place APPLE in amounts 1 through 5 and then 1 again, and check the registered shape rows: the fifth amount falls back to B, and the repeated first stack reuses A.